In EntityBoundsBox, getPartialTicks takes a parameter typed as HeightProvider from the autoeat gui font package. Callers now have a ConfigLoader to pass instead, so the method's signature should accept that type and keep compiling against the rest of the project.

Right now getPartialTicks(HeightProvider renderer) ignores its argument entirely and just returns ScreenUtils.getFontHeight(). The parameter type therefore only matters for overload resolution and for which class this file depends on. Since the callers are moving to a ConfigLoader from dev.nuker.pyro.client.net.handler, I retype the parameter and swap the import. The HeightProvider import is probably unused elsewhere in this file once the signature changes, so I drop it rather than keep a stale dependency. The name "renderer" is unclear for a ConfigLoader, but I leave it alone to keep the change narrow.

I also need to check every call site of getPartialTicks, and make sure no other getPartialTicks overload in the class conflicts with the new signature. The return value itself is unchanged, so the behaviour stays the same. A test only needs to confirm that calling it with a ConfigLoader returns the same value as ScreenUtils.getFontHeight().